Every login and network hint in UserHistoryStore is shown by passing a bare `1` as the duration to Toast.makeText. The same kind of magic number turns up in other helpers, such as an image saver, a toast helper and a share dialog, where `0` or `1` is passed. A reader has to know that 1 means long and 0 means short, and the share dialog even needs a comment to explain it. The duration arguments should name what they mean. Each message must keep exactly the duration it shows today and behave the same in every other way.

UserHistoryStore guards every mutating call with a login check. clearSearchHistory, removeSearchHistory, addSearchHistory, clearCollects, removeCollect, the collect-adding method, clearHistory, removeHistory and addHistory all test TextUtil.isEmpty(UserPrefs.getMyUserId(c)). When that check fails they show "请先登录" through Toast.makeText(c, ..., 1). The collect-adding method also rejects a null detailBean first and shows "网络不好，请稍后重试" with the same literal 1. Nothing is broken at runtime. The problem is that the duration argument is an int with no name, so each call site hides its meaning.

The right names are Toast.LENGTH_LONG for the value 1 and Toast.LENGTH_SHORT for the value 0. Those are the platform's own constants for these values. Using them means nothing changes for the user: every hint in this class stays long, because each one is 1 today. I could add a private helper that shows the login toast, since the same line is repeated nine times. That would be a bigger refactor than the need asks for, though, and it would hide the guard logic that sits right next to each call. Substituting the constant in place keeps every method's structure exactly as it is. It also keeps the existing comments about ordering accurate, such as the note that a null bean is rejected before the login check.

The other places that use bare durations should be fixed the same way so the codebase reads consistently. In ImageSaver, the stored-message toast goes from 1 to LENGTH_LONG. In ToastUtil.prepare, the empty placeholder toast goes from 0 to LENGTH_SHORT. In BottomDialogShare, the "分享失败" toast goes from 0 to LENGTH_SHORT. The share dialog's comment saying 0 is LENGTH_SHORT becomes redundant once the constant is there, so it probably could go; leaving it does no harm. Other calls in ToastUtil, such as setGravity(23, ...) and setSystemUiVisibility(1024), are magic numbers too. They are outside this task, so I leave them alone rather than widen the change. The rest of the project still needs a search for Toast.makeText calls that pass literals, so none are missed.

There are few edge cases. The important thing is not to swap a long for a short by mistake. Every replacement in UserHistoryStore is a 1, so every one becomes LENGTH_LONG. The message strings stay untouched, and so does the order of the null check and the login check. The early returns and the putString3 calls in the else branches are unaffected.

A test would check that, with no user id, each guarded method shows a toast with the login text and a long duration and writes nothing to storage. It would also check that a null detailBean to the collect-adding method shows the network text even when logged out. A Robolectric-style shadow toast could assert both the text and the duration, so a later edit cannot silently change either one.